Robolectric activity tests that use AndroidViewModels break once more than one test runs in the same JVM. The view model gets built against a stale Application instead of the current test's Application. Each test's activity should get view models bound to that test's own Application, so the tests stay independent.

The TestServer rule's before() starts a StubServer and points the "draverio.api" system property at it. Nothing else is reset between tests. Robolectric creates a fresh Application for every test. AndroidX's ViewModelProvider.AndroidViewModelFactory keeps its first instance in a static field, `_instance`. The activity's AndroidViewModel, which the new MainActivityTest reaches through compose.activity.vm, is probably built through that factory. From the second test on, the view model would then hold the first test's Application, along with whatever state it carries. That would explain order-dependent failures.

The simplest fix is to clear that static field by reflection at the start of before(), so the factory is rebuilt from the current Application. Doing it in TestServer is reasonable because the rule is the outer link in the RuleChain and runs before the compose rule launches the activity. The catch is that `_instance` is a private name inside AndroidX and could change between versions. If it does, getDeclaredField throws right away instead of failing quietly, which I accept. A good test is two separate tests that each sign in and use vm, and both should pass in either order.